Across the host classes, the second argument of getMedia/onLoadMedia is named userAgent, but hosts such as Vidlox, Vidspot and Vidto send it as the Referer. Constructor parameters are also named jsInterface, url or host even though they are passed on to the superclass as a user agent. These misleading names invite misuse and need comments to explain them. Parameters should be named for what they carry.

In VaughnLive, getMedia(url, userAgent) only hands its second argument on to resolveMediaUrl on the io scheduler. Elsewhere the same parameter is plainly a referer: Vidlox adds it as the Referer header, Vidto overwrites it with the page URL for the same purpose, and Vidspot uses it as the Referer for embeds. Those sites carry comments explaining that the "second parameter" is really a Referer, and those comments exist only because of the wrong name. I'll rename it to referer in every override, and since the header intent is then obvious, drop or reword those comments. It is a pure rename, so behaviour must not change. I still need to check resolveMediaUrl's own parameter name and the abstract declarations in the base classes.

The constructor parameters that are forwarded to super in the injector, generic and LiveHost classes get renamed to userAgent, on the assumption that the root constructor treats them as one. That assumption still needs a look before I rely on it. While I'm in VaughnLive, I'll also assign the built rtmp string straight to media.link instead of going through a temporary. A test should pin that the Referer header Vidlox, Vidto and Vidspot send is unchanged, and that the VaughnLive link string stays identical.